Several screens use throwaway names for local intents and bundles, such as `tent`, `intent2`, `b` and `tmp`. This makes the navigation code harder to read and review. These locals should get names that say what they hold. Behaviour must not change.

In `RegisterActivity`, the `REQUEST_SETTING` branch of the result handler builds an intent for `MainActivity` in a local called `tent`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the `com.galsavio.mosoteach.notification` extra set to true, starts the activity, and then calls `finish()`. The name `tent` looks like a typo and says nothing about where the intent goes. The same kind of naming shows up elsewhere: `intent2` in the team list click listener and in the profile-completed receiver, and `b` and `tmp` in `UserDetailActivity`. So I'm renaming these as one pass rather than fixing a single file.

In this file I rename `tent` to `mainIntent`. The flag, the extra key and value, the `startActivity` call, `finish()` and the existing CLEAR_TOP comment all stay exactly as they are. I rename in place rather than chaining the builder calls, so the change stays a pure rename. No new test is needed. Existing tests or a manual run through registration should still land on `MainActivity` with the notification extra set and the register screen finished.